The trends video player screen is built on a layer of in-project player types (the player, its view, data source, extractor, DRM and load-error pieces) instead of the ExoPlayer library itself. It also reaches into the list adapter and video model through terse, unclear accessors. This makes the screen hard to read and keeps it out of step with the topic player screen, which now uses ExoPlayer directly. I want this screen moved to the ExoPlayer API and the adapter's named API, with the same behaviour for paging, playback, the seek bar, auto-hiding details and back navigation.

Right now the activity implements `MediaPlayer.Listener`. It builds its player through `VideoPlayer.Builder` and then casts the result to `VideoPlayerImpl` so it can attach listeners. It renders into a `VideoPlayerView`. On every page change, `playAtPosition` assembles a `ProgressiveSource` by hand from `PlayerDataSource.Factory`, an `ExtractorFactory` wrapping `ExtractorsFactory2`, `DrmProvider.get(mediaItem)`, `LoadErrorPolicy` and a 1048576-byte interval. The adapter is used through `b`, `n(...)` and `i`, whose names are unclear. The video model is used through getter calls. The sibling topic player has already moved to `ExoPlayer`, `StyledPlayerView` and the library's media source classes, so this screen is the odd one out.

I'll switch the imports and types to the ExoPlayer library: `Player.Listener`, `ExoPlayer.Builder`, `StyledPlayerView`, `DefaultDataSource.Factory`, `DefaultExtractorsFactory`, `DefaultDrmSessionManagerProvider`, `DefaultLoadErrorHandlingPolicy` and `MediaItem`. Because `ExoPlayer.Builder` already returns an `ExoPlayer`, the cast goes away. For the source, I'll use `ProgressiveMediaSource.Factory` rather than trying to replicate the multi-argument constructor. The factory takes the extractors factory directly, so the extra wrapper disappears. The DRM provider and load-error policy go in through setters, and the 1048576 value goes into `setContinueLoadingCheckIntervalBytes`, so the loading behaviour stays the same. The URL choice stays as it is: the no-watermark URL, then the watermark URL, then an empty string. It just reads properties now.

The format listener currently goes through `addAnalyticsListener`. I'll attach `VideoFormatListener` with `setVideoFrameMetadataListener` instead. That only compiles if the class implements the library's frame-metadata listener interface, which still needs a look. `Player.Listener` doesn't declare `onDetailsVisibilityChanged`, so that method loses its `override` and becomes a plain function with the same body.

On the adapter side, `b` becomes `data`, `n` becomes `getViewByPosition`, and the child click listener is installed with `setOnItemChildClickListener`. The click listener it installs reads `activity.player.isPlaying`, so `player` can no longer be private. It stays lazy, and the image-mode paths still check `VideoListHolder.enabled` before touching it. The layout manager's listener property is `pageListener`. `awemeId` is nullable, so I'll pass `?: ""` to `buildShareUrl`, the same way the click listener does.

Several helper references get new homes. Both the hide scheduling and the clearing that happens when details hide and in `onDestroy` move to `ViewHideScheduler`, using `schedule(view, 2, 2000L)` and `cancelAll()`. The delay stays at 2000 ms for both the details and the top bar. The exit interstitial comes from `AdLoader`. Hiding the top bar doesn't need its own runnable class, so I'll post a lambda that calls the same visibility helper with `false`. The details view is posted a `ViewVisibilityRunnable`. I need to confirm that this runnable hides the view the way `ViewHideRunnable` did, and that the other screens still compile against the renamed helpers.

A test should pin down the page-change behaviour. Indexes outside `data` should do nothing. When playback is enabled, the player should be stopped, the previous page's seek bar reset to 0, and the single player view moved into the new page's frame. A progressive source should then be prepared with the fallback URL chain. The test should also cover two other points. Toggling details with `showGuide` true should schedule both hides at 2000 ms, and hiding should cancel pending hides. `onDestroy` should release the player and cancel scheduled hides.